An EditorPane with content type "text/html" treats its value as plain text, so markup such as `<b>Hi</b>` appears literally instead of rendered, and edits are not reported as HTML. It should render the value as HTML, report edits as the pane's HTML text, and report nothing the user did not type.

When the content type changes, the pane installs a new document, and EditorPaneNode then calls `appliedValue.settleOnce` with an `EditorPaneNodeTextReplacer` to write the applied text into it. Once `replaceSpan` reads text into an `HTMLDocument` as HTML and `fullText` reads back the HTML the kit writes out, this settle step changes. The HTML the pane produces is a normalised form of the value, so it differs from the value itself. Because the replacer is not run as a write of `appliedValue`, the document listener probably treats the change as a user edit and fires a spurious `onValueChange`. I wrap the replacer call in `appliedValue.write` so the node's own write is not reported. A value that changes in the same pass is still written afterwards by `pushDeclaredText`.

`documentStateBinding` also has to set a JEditorPane's content type from the document it receives, so `contentTypeOf` needs internal visibility. The tests should check three things. An HTML value shows as rendered text. Typing reports exactly `pane.text`. Switching from plain to HTML produces only the single edit the user typed, and that edit contains `<b>hi!</b>`.